After auto-login syncs the user's info, the profile logo is cached under the previous session's user id, or not cached at all when no earlier user is set. It should be stored under the id of the user the sync just returned, so each account shows its own logo.

In the auto-login thread, HttpImpl.syncUserInfo returns JSON that JsonToBean.JsonToUser turns into a User. The code then writes that user's logo into MySharedPreferences under "logo_" plus BookApp.getUser_2().getUid(). That uid belongs to whatever user was set earlier, not to the one just synced. If the stored user differs, say after switching accounts, the new logo lands under the old uid. If getUser_2() is null, as probably on a first launch, nothing is cached at all, even though a valid user came back.

I'll key the cache on user.getUid() and guard only on user being non-null. That drops the dependence on getUser_2() and on when BookApp.setUser runs. I should still check that whoever reads "logo_"+uid uses the same uid. A test should show that syncing user B while A is stored writes "logo_B", and that a null stored user still writes the logo.